The serializer for the groups-search query model refers to its model type as a member nested inside FetchGroupsSearchResultsModels. The model type it has to handle is the standalone class FetchGroupsSearchResultsModels$GroupsSearchQueryModel, so that reference does not line up with it. The serializer must register for, cast to and accept that exact class. Otherwise the project does not build cleanly, or query results cannot be written out as JSON.

Today the static block registers this serializer with FbSerializerProvider under FetchGroupsSearchResultsModels.GroupsSearchQueryModel. serialize casts the incoming object to that type, and the private writeGroupsSearchQueryModel passes it to the __JsonHelper with true so the helper writes the object markers. The model class is probably declared at top level under the literal name FetchGroupsSearchResultsModels$GroupsSearchQueryModel, not as a nested member. If so, the dotted path matches nothing. The `$` in the name is unusual, and why it is there is unclear, but that is the name to match. I could restructure the models back into nested classes instead. That would ripple into every helper and caller, though, while spelling the real class name in the three places here is local and keeps behaviour identical. Java has no type alias that would hide the difference.

The same fix applies to the sibling serializers: GroupsSearchEntityModel, the deeper GroupItemCoverPhotoModel, PhotoModel and ImageModel chain (every separator becomes `$`), and ThreadQueriesModels_ThreadInfoModelSerializer. I still need to check that each __JsonHelper write method declares the same `$`-named parameter type. A test should confirm two things. First, loading the serializer class registers it for exactly the `$`-named class. Second, serializing an instance yields a complete JSON object through the helper.